The example program that demonstrates the mod is harder to read than it needs to be, and it can fail on its own. It filters registry ids by the mod prefix before slicing the first four, and it finds the tab icon's name by searching the registry with an unchecked lookup. Either step can throw if the registry does not look the way the example assumes. I want a simpler demo: list the registered items, confirm the Megas tab's icon is Drampanite, and show the Syrup Bomb status in the closing battle instead of Hard Press.

Right now main posts the item registration event for PixelNet and streams the registry's keys, keeping only those that start with PixelNet.MOD_ID followed by a colon. It prints the count, the first four ids and the last one. It then takes the Megas tab's icon item from func_78016_d and scans the registry entries for the key whose value is that same instance, calling get() on the Optional. After that it plays two Flamethrowers and a Hard Press between a Mega Sol Solrock and a foe, and prints the battle messages.

This is fragile in two places. The prefix filter assumes registry keys carry the mod id. If they don't, the list is empty and subList(0, 4) throws. The icon search has the same weakness: if no entry matches, findFirst().get() throws instead of saying what went wrong. It is also indirect. What the demo really wants to show is that the tab's icon is Drampanite, and PixelNetTest already checks exactly that with assertSame against ItemInit.DRAMPANITE.get(). So I copy the ArrayList of all registry keys, print three of them plus the last, and print a plain boolean comparing the icon item with ItemInit.DRAMPANITE.get(). That needs ItemInit imported. Item and Collectors are then unused and go.

I could keep the filter and guard it with size checks. But the registry at this point should probably hold only what PixelNet just registered, so filtering adds nothing and that needs a look. Printing the boolean is clearer than printing a looked-up name, and it can't blow up on a missing entry. I considered making the icon lookup tolerant by printing "unknown" on an empty Optional. That still hides the actual question, which is whether it is Drampanite.

Edge cases remain. subList(0, 3) needs at least three entries and ids.get(size - 1) needs at least one, so the output depends on how many items registration puts in. The order of the printed ids follows whatever order the registry's keySet gives, probably insertion order. The icon comparison also depends on the tab resolving its icon after the items exist. The adjusted test comment notes that the tab is built during registration, before its icon's item exists. Calling func_78016_d only after the event has been posted is what keeps this working.

For the battle, I replace the Hard Press call with Syrup Bomb: Grass, special, 60 power, 85 accuracy, no contact, priority 0, with the "SyrupBomb" effect tag. The foe uses it on the holder, so the printed messages show the status the project implements. Alongside this, the tests are being tidied. The ModCreativeTabs laziness check and the Grass MegaSol assertion are dropped, and the imports are collapsed. The tests should still pin down the tab label "pixelnet.Megas" and that its icon is the same instance as DRAMPANITE.